ActionDispatcherProvider and its sibling providers are written against the unclear types qk.d_2 and Jm.a_2. This leaves them outside the standard dependency-injection contracts and hard to read or wire up. They should be expressed as a standard Dagger factory that takes a standard injected provider of the repository, with unchanged behaviour.

Today ActionDispatcherProvider implements qk.d_2 and holds its repository as a Jm.a_2. The constructor, the static create, and the Companion's create all take that type. What those names stand for is unclear, but their role is plain: one is the factory contract this class fulfils, the other is the lazily supplied repository source it reads from. VoiceToggleProvider, ClearOrdersProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider and OrderSnapshotProvider follow the same pattern.

I am changing every provider the same way so they stay consistent. The class will implement dagger.internal.Factory, and the field, constructor and create parameters will become javax.inject.Provider. The body of get() and the null checks do not need to change. Because create's signature changes, any code that builds these providers still needs a look, and so do any remaining users of qk.d_2 or Jm.a_2. A test should confirm that get() still produces an ActionDispatcher from the supplied repository provider and that a null argument is still rejected.